RoadMode still depends on the old NSFrameLayout from com.fenlerix.android.view and overrides its initLayout hook. The NS layout base classes now come from eu.rennorex.android.view with a single initialization hook, so RoadMode must move to that base and hook to compile and initialize.

RoadMode is a Kotlin view that extends NSFrameLayout and does its setup in an override of initLayout(context, attrs). That setup creates savedAlertDataList and compositeDisposable and reads CoyoteApplication from the application context. The base view classes are moving to eu.rennorex.android.view. The sibling views I'm touching in the same pass overrode hooks named onInit, setupViews or setUp (two of them share setUp), and they are converging on initView. So RoadMode's override of initLayout probably matches nothing on the new base, and either it won't compile or its setup won't run.

The fix is to swap the import and rename the override to initView, keeping the body and the (Context, AttributeSet?) signature. Note that QuickPanel's initView takes only a Context, so the relational base's signature differs. Other subclasses not yet converted still need a check. A test should inflate RoadMode and confirm that initView runs, so that the alert list and disposables exist before updateForecastAlerts is called.